On screens whose width is not 1080, 720 or 1440 px, the news picture-list text panel grows every time its height is set again, because each call adds its offset to the height it already has. The panel should instead always end up at a fixed base height plus the requested offset, the way it does on the three known widths.

Right now sethight(h) reads the layout params of lay_news_content and, for widths 1080, 720 and 1440, overwrites the height with a fixed value before adding h. For any other width there is no assignment, so h is added to whatever height the panel has at that moment. Repeated calls therefore pile up: the panel keeps getting taller. The cause is the missing reset on that branch, not the arithmetic.

I'll keep a field that remembers the height found on the first call for an unknown width and reset to it each time before adding h. That fits the existing if/else chain better than computing a width-based formula, since the documented base of one third of the width is only stated for 1080, 720 and 1440 anyway. I'll make the field nullable so a first height of 0 still counts as captured. The edge case is that the stored base is whatever height the panel has at the first call, so the first call must come before anything else changes that height. I'll also update the doc comment. A test should call sethight twice on an unlisted width and check that the height equals base + h both times, and that the three listed widths behave the same as before.